A long vertical fling on the floating button, going past the midpoint threshold with manual hide turned on, collapses quick settings instead of hiding the button. The long up or down swipe should hide the button and leave a notification that brings it back, as manual hide promises.

In the fling listener, vertical distances above 50 and up to self.midY run the swipe up or swipe down action. Beyond midY, when the horizontal distance is smaller and manualHideEnabled is set, the listener calls self.collapseQuickSettings(1). That is the wrong behaviour for a setting meant to hide the button. The service already has showHiddenNotification(int hideMode). It stores the hide mode, hides the button and posts the "tap to show again" notification. So the long-swipe branches in both directions should call showHiddenNotification(1). Nothing else changes: the thresholds, the other branches and the "at most one branch fires" property all stay as they are. I also update the comment, so the midY 600 example reads as up 300 swipes and up 700 hides.

showHiddenNotification is private in the service, and it has to become package-visible for the listener to reach it. I am also tidying the listener constructors in the service and moving the notification builder to NotificationCompat.Builder. The listener's own constructor probably needs the matching single-argument form, which I still need to check. A test should pin the boundaries: up 50 does nothing, up 300 runs swapUpAction, and up 700 with manual hide on calls showHiddenNotification(1). With manual hide off, up 700 should do nothing. The same checks apply in the downward direction.